In the slot game opened from the Step tab's shortcut, a GO spin pays the server's play and shows the reward. The flow after that is wrong. The reward dialog's ad should pay the play that was just spun a second time, at the ad factor. The retry dialog's button should then ready the next play, and the reels should land on that play and pay it. Each of the two rounds should use up one of the day's plays. Today the pending play moves on as soon as a spin is reported, so the ad and the next spin can work on the wrong entry.

Right now `requestAutoPlay` reports the play's coins when the reels stop. If the report succeeds, it starts the cooldown, posts `playResult`, and straight away posts `pendingPlay` as the next `repository.prePlay()`. So by the time the reward dialog's ad runs, the pending play is already the next entry. The ad probably reports that next entry, not the one just won. The function that posts `remainingTimes` and `taskState` also posts `pendingPlay`, but only after the cooldown state. `launchInScope` just delegates and never readies a play on its own.

I want the played entry to stay pending until its round ends, so I'll drop the post from `requestAutoPlay`. The `taskState` function becomes the one place that advances `pendingPlay`. There is an ordering catch. After a round played with its ad, the cooldown's observer spins the reels at once, so the next play must be posted before `taskState` in that case. On a plain open it goes after, since nothing spins by itself then. `launchInScope` also has to post the first pending play on the IO dispatcher, so the reels have a target before any round has run.

I could capture the won bean inside the dialog instead. But the reels already read `pendingPlay` as their target, so keeping that one value correct is simpler. A failed report still posts null and makes the next read fetch afresh. The test should check four things:
- The ad pays exactly `won * adFactor` of type config 6.
- After the retry button, the next spin lands on the idx that `pendingPlay` held.
- That spin raises the coins.
- The remaining plays drop by two.